The cancel-booking confirmation dialog refers to its strings through an unusual `R$string` import rather than the listing-details module's resource class. That form is fragile to compile and out of step with normal Android code. The dialog should show the same title, message and yes/no buttons.

`CancelBookingDialogFragment` imports `R$string` from the listingdetails package. It uses that import for four things: the `getString` calls behind the MaterialDialog title (`cancel_booking_title`) and content (`cancel_booking_confirm`), and the `positiveText` (`yes`) and `negativeText` (`no`) buttons. Java source normally reaches string IDs through the nested class `R.string`. Naming `R$string` as if it were a top-level class is unclear, and it probably breaks or confuses the build. I'll import the module's `R` and qualify each reference as `R.string.x`.

I could import `R.string` directly and write `string.x`, but a bare `string` reads badly next to other identifiers, so I'm not doing that. The resource names stay the same and so does the button callback, so behaviour shouldn't change. The same rewrite is needed in the other dialogs and utilities that use `R$string` or `R$plurals`, including the watchlist plurals. A test should confirm the module compiles and that the dialog still shows the cancel-booking title, the confirmation text and the yes/no labels.